In EliminateCandy, the SD-card and device-info helpers (isSDExist, getSDPath, getPhoneModel, getSystemRelease) refer to Environment and Build by their full package path, even though Environment is already used by its short name right beside them. This inconsistency makes the code noisier to read. The wanted outcome is consistent short-name references, with behaviour left exactly as it is.

isSDExist and getSDPath already call Environment.getExternalStorageState() and Environment.getExternalStorageDirectory() by the short name. That means an import for android.os.Environment is almost certainly present, yet the MEDIA_MOUNTED constant next to those calls is written as android.os.Environment.MEDIA_MOUNTED. getPhoneModel and getSystemRelease use android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. I want every reference to be the short name, so the package name no longer needs to appear in these helpers. This is purely cosmetic. The same constants are read, so the returned values (1 when the card is mounted, the SD root path, the model and release strings) do not change.

The one thing to verify is the imports. Environment is probably already imported, but I still need to confirm that android.os.Build is imported, or add it. I also need to check that no other class named Build or Environment is imported into this file, because that would either stop the build or quietly bind the short name to the wrong type. There is no runtime behaviour to test. A clean compile is the check that matters, and an optional spot-check on a device could confirm that getPhoneModel and getSystemRelease return the same strings as before.